On the driver's reviews screen, a few things go wrong. If one review's writer can't be looked up, for example because the account is gone, the whole review list is hidden. When the network drops, the screen fails silently and may leave a progress dialog up. A late reply for a recycled row can put a different writer's name and photo on it. The screen should keep the list visible, show a network-error message, and keep each row's writer correct.

UserInfoCallback keeps the nameView and photoView of a RecyclerView holder and fills them in when the user lookup returns. The holder can be rebound to another position before that happens, and nothing currently checks that this reply is still the one wanted. So a slow reply for an earlier row writes its writer's name onto whatever row now uses the view. The fix is to have each new callback mark nameView with itself through setTag in the constructor. onResponse then applies the result only if the tag is still this callback. A newer request for the same views overwrites the tag, so any older reply is dropped. I'd still check that nothing else in the adapter uses that view's tag. When the reply says the lookup failed, the code calls activity.showList(false). That hides every review because of one missing writer. I'll leave the row as it is and only dismiss the progress dialog.

onFailure only logs the error. I'll also dismiss the progress dialog and show a toast with R.string.error_network. The review-list callback has the same silent onFailure and needs the same treatment, plus the R import. The test should cover several things: a review from a deleted writer still leaves the list visible; a network failure shows the error toast; and scrolling back up while requests fail never leaves a row showing one of the late writers' names.